The device-add entry tests depend on the order in which activities are started. After tapping the scan or manual add item in the home menu, they take the first activity the main screen started and expect it to be the add-device page. The login flow can also start the main window, sometimes ahead of the add page, and then the assertion fails. The tests should find the add page whatever else was started around it.

Today both the scan-add test and openAddPage click a menu item, idle the main looper, and call shadowOf(main).getNextStartedActivity() once. They then assert the component class is DeviceAddActivity. The shadow keeps a queue of started intents. If the login path has queued an intent for the main window, that one comes out first and the class-name assertion fails. Nothing is wrong with the menu itself; the test is too strict about ordering.

I'll add a small static helper next to menuItem that drains the queue until it reaches an intent whose component class name equals DeviceAddActivity. It asserts the result is non-null, so a missing add page fails with a clear assertNotNull instead of a null-pointer error. Both call sites use it. Their existing assertions on the class name and on the device_add_is_sacn extra stay, which keeps the check on the scan versus manual flag. I'm not reordering how the login starts activities. That would touch app code, and the order there is probably legitimate. The helper skips only intents queued before the add page. Anything started later stays in the queue, so later reads in these tests should still see it.